Font selectors misbehave in two ways. Choosing the second face builds a font named "SunSerif", which is not a real family, so it falls back to a default instead of sans serif. Also, every selector ever created stays registered for shared font changes, even after its window is disposed, so closed windows are never freed and keep receiving updates. Both should be fixed.

The `nameList` array pairs with `faceList`, and its second entry is the misspelling "SunSerif"; I correct it to "SansSerif". The larger problem is `alives`, the static Vector of selectors that receive each shared change. The only code that removes an entry is `finalize()`. But the static Vector holds a strong reference, so a registered selector never becomes garbage and `finalize()` probably never runs. Disposed windows therefore stay in memory and keep getting updated.

Tying membership to finalization cannot work, so I tie it to the peer lifecycle. `removeNotify()` takes the selector out of `alives`, because disposing a window calls it on every component. A component can be shown again later, so `addNotify()` re-registers it when it is absent. It then calls `reload()` to catch up on changes it missed, with `inUpdate` set so that nested item events from setting the indices are dropped, matching what `itemStateChanged` does. The `contains` check stops a double entry on the first `addNotify` after construction, assuming the constructor still registers it. That needs a look. I keep the removal in `finalize()` as a harmless fallback.

A test should dispose a frame holding a selector, change the shared font, and confirm the selector is not in `alives` and is not updated. It should then re-add the selector and check that it shows the current shared font, and that the second face produces a SansSerif font.